Purchase list requests can end without the caller ever hearing back. An unsuccessful response never invokes the callback's closure, and a malformed body throws out of onResponse. Callers should always get an answer: false with no list on any failure, and the purchases on success.

Today onResponse parses the body only inside its success branch, probably gated on response.isSuccessful() as the sibling callbacks are. It reads the "iaps" array with getJSONArray and getJSONObject, builds Device entries in server order, and calls closure.invoke(true, purchases). There is no else branch, so an unsuccessful response returns silently and the closure never runs. If "iaps" is missing or an element is not an object, the JSONException goes through sneakyThrow and escapes unchecked, which also skips the closure. The caller cannot tell "still waiting" from "failed".

I'll add an else that calls closure.invoke(false, null), and make the catch call the same thing instead of rethrowing. I keep the strict get* accessors, so a malformed payload becomes a reported failure rather than a partial list. An empty array still reports true with an empty list. This matches the sibling callbacks that now report false on parse errors, such as LeaderboardPositionsCallback and RefreshTokenCallback. If nothing else in this file uses sneakyThrow, it may be left unused and needs a look. Tests should pin down these cases: a non-success status, a missing "iaps" key, and a non-object element each give (false, null). An empty array gives (true, empty list), and a normal array keeps its order.